Two tests in ExpressionKeyboardTest each repeat the same five or so steps to get to the picture search bar on the doutu tab: start the keyboard for a chat app with a picture field, open board 13, go to the doutu expression page, press the first child of the corner container, and look up the search box in the window. Any change to how the search bar is reached has to be made in both tests, and the tests read as setup instead of as the behaviour they check. The tests should state only what they exercise, with behaviour and coverage unchanged.

Right now gifIsFoundByAWordAndSent and backspaceInTheSearchBarDeletesOnlyTheSelection both open the same way. They call startKeyboard("com.example.chat", pictureField()) and openBoard(service, 13), then expressionPage(board, R.id.tv_doutu, 0). Next they click child 0 of del_exp_relative. Last, they fetch et_exp_search_box from the service window's decor view. The first test keeps a `window` reference so it can also reach tv_exp_search_button. The second casts the box straight to EditText. The navigation is identical in both and has nothing to do with what either test asserts.

I'll move that navigation into a private helper, searchBar(), that returns the search EditText. Both tests open with exactly this setup, so a helper is the natural fit. A @Before method would be the wrong choice, because other tests in the class probably start the keyboard differently, and it would hide which tests depend on the picture field. The helper does throw Exception. That is fine because both tests already declare throws Exception.

In the GIF test, the search button no longer comes from a local `window`. I'll look it up inline through service.getWindow().getWindow().getDecorView(), the same chain the backspace test already uses later. The order of steps in both tests stays exactly as it is: set the text, then click or tap. The assertions, the waitFor on results(), and the backspace tap through RunningKeyboard stay untouched.

Nothing outside this class needs to change. For verification, both tests should still pass with the same assertions. The search test should find at least three results, and backspace should leave "happy ".